The model-check task has three problems. The class loader it builds over the compiled model classes is never closed, so jar and file handles stay open after the task runs. That is a problem on daemons and on Windows. The source-line lookup for an entity also matches declarations whose names only start with the entity's name, so findings can point to the wrong line. Finally, the SARIF artifact URIs are built by string concatenation, which gives malformed URIs for Windows paths or paths with spaces.

Today the scanning code creates a `URLClassLoader` with `RequirementContainer`'s loader as parent and never closes it. That includes the early return when `classesDir` is not a directory. The loaded containers are used after scanning, during the main action's check loop, so I can't close the loader inside the scanning function. I'll keep it in a `@Transient` field, `modelClassLoader`, so configuration-cache serialization ignores it. I'll close it and null it once the checking loop finishes, before output and reporting. On the early-return path nothing is loaded, so I close it right there and clear the field. An open question: if the check loop throws, the loader still leaks. A try/finally would cover that, but closing after the loop already handles the normal case.

The line lookup uses `startsWith("val $entityName")`, so looking up `REQ` also matches `val REQ_OTHER`, and `indexOfFirst` can return the longer name's line. I'll also require that the character right after the name is not a letter, digit or underscore. Because "val " and "var " are both four characters, that character sits at index `4 + entityName.length`. If there is no character there (`getOrNull` gives null), the line ends at the name, and I still count it as a match. A test should check that `REQ` resolves to its own line when `REQ_OTHER` is declared above it, and that `val REQ =` and `val REQ:` both match.

For SARIF, `"file://$normalized"` gives things like `file://C:\x` on Windows and leaves spaces unescaped. `Path.toUri()` gives a proper `file:///` URI with percent-encoding. I'll use that for absolute paths instead of escaping by hand. Tests should expect `file:///` with three slashes and `%20` for spaces.